In MenuIconTinter, the tinting code spells out the full android.support.v4.graphics.drawable.DrawableCompat package name at each call, which makes it noisy and harder to read. Tidy it so the code reads cleanly while tinting menu icons exactly as it does now.

The tinting method checks that the MenuItem is non-null and has an icon. It then wraps the icon with DrawableCompat.wrap, mutates the wrapper and tints it with setTint using the given color, and sets the wrapped drawable back on the item. Both DrawableCompat calls use the fully qualified support-library name, and that clutter is the only thing I want to fix.

I'll add an import for android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat by its short name. The logic, the null guards and the order of wrap, mutate, setTint and setIcon stay exactly as they are, so nothing changes at runtime. I need to confirm nothing else in the file declares a DrawableCompat that would clash with the import. A test only needs to show that a non-null icon still comes back tinted and set on the item, and that a null item or a null icon is still skipped.